The gallery picker's names say the wrong things. The pager's presenter field is called adController. The call that starts or reloads a page's photo cursor loader is called setMultiSelect. The loader class and its interface are named as if they were presenter listeners. Someone reading GalleryPager.onAttachedToWindow would think it toggles multi-selection when it actually loads media. The names should describe what the code does, and behaviour should stay exactly as it is.

Today GalleryPager creates a PickerPresenterImpl in init() and keeps it in adController. On every attach it calls adController.setMultiSelect(!isFirstAttach), so the first attach passes false and later re-attaches pass true. The presenter forwards that flag to PickerPresenterListenerImpl, which calls initLoader for false and restartLoader for true. Nothing about it is selection. The boolean means "restart the loader", and the class is a media loader. So I'll rename the method to loadMedia(boolean restart) on both PickerPresenter and the loader interface. The loader types become MediaLoader and MediaLoaderImpl, the presenter's selection field becomes mediaLoader, and the pager's field becomes presenter. I'm renaming rather than adding a separate loadMedia beside setMultiSelect, because two names for one call would keep the confusion alive.

In GalleryPager I also rename the local adapter1 in handleItemLongClick to gridAdapter, so it no longer reads like a mix-up with the adapter field. The class comment on the loader has to name loadMedia(false)/loadMedia(true), and the presenter's comments have to refer to mediaLoader. Any other callers of setMultiSelect or the old class names still need a search so the build stays green. The rename is meant to keep behaviour the same. A test should pin down that the first attach calls initLoader and a re-attach calls restartLoader, and that the view-null guard in the presenter still skips loading after destroy().